The oscillator's square and triangle shapes don't repeat. The square output never flips with phase, and the triangle just falls away from 1. Both should be periodic, in step with the sine wave. Printing an oscillator's keyframes also fails because each stored value holds three components.

In the wave switch, case 1 returns Math.signum(phase * 2π). That is only the sign of the phase, so for any positive phase it is constant. Case 2 returns 1 - |phase|, which keeps falling as phase grows and never repeats. I want the square to be +1 for the first half of each cycle and -1 for the second, so I take the sign of 0.5 minus phase % 1. At exactly half a cycle that gives 0. For the triangle, I shift phase*4 by one, wrap it mod 4, subtract 2 and fold with 1 - |x|. That gives 0 at phase 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75, which tracks the sine.

Like the sawtooth comment notes, Java's % keeps the dividend's sign, so negative phases still need a look. A test should check those quarter-cycle points and periodicity for both shapes. Separately, toString passes values[i] straight to DecimalFormat, but each entry is an array, so I format its three components individually.